When a game is restarted, the emulator's screen can keep the wrong size, so the new game's dialogs draw past the edge. The current recovery only handles a stale screen by forcing it back to a fixed 240×320 and only checks width. It should instead correct any screen whose size differs from the current device display, in either dimension, so non-240×320 devices work too.

Right now fitScreen takes the device display as a plain Object, reflects its "context" field to reach the DisplayComponent, and casts the display image to J2SEMutableImage. It compares only the underlying AWT image's width against a hard-coded 240. If that differs, it reflects the "displayImage" field and sets a fresh 240×320 image. So a device of another size is "fixed" to the wrong size. A screen with the right width but the wrong height is never touched at all.

I'll type the display as DeviceDisplay so I can ask it for getFullWidth and getFullHeight directly. Then I compare both the image's width and its height against those values, and build the replacement from them. That also lets me drop the J2SEMutableImage cast on the read side and use the generic Image getWidth/getHeight. It needs an Image import, which is probably already present in this file and still needs a look. I keep the null check, since a screen with no image yet should be left alone. The comment changes to say the target size is the device's current size. A test should restart with a non-240×320 device after a stale frame and check that the screen's image ends up at the device's full width and height. It should also check that a screen already at that size is left as it is.